The click handler for a settings entry is hard to read and review. Both branches copy every field into short-lived locals under changing names, so the same session entry, preferences store, refresher and activity each appear under two or three aliases. The dialog parameters are held as a plain Object and cast at every assignment. The folder-pick request code is a bare 2 whose meaning is unclear. I want the handler rewritten to read directly, with the folder request tied to the activity's named request code. Dialog content, button labels, saved scope and folder-button rules must all stay exactly as they are.

In mode 0, SettingsClickListener copies item, title, prefs, refresh and activity into locals and passes them to DialogHelper.show with a ResultCallback whose last argument is 2. Any other mode builds the scope editor. It makes an EditText, fills it with the entry's scope read by item.key (one element per line, each followed by a newline) and builds a DialogBuilder. Every field is written as ((DialogParams) params).field because params is declared as Object. On the way it re-reads this.prefs, this.item and this.activity into a second set of locals such as prefStore2, sessionInfo2 and phoneSettingsActivity. It also hands FolderPickListener a bare 2 for the folder request.

None of these aliases hold a different value. They are plain reads of the listener's own fields, so I can use prefs, item, refresh and activity directly in both branches. The one thing I must check is that builder.params is really declared as DialogParams in DialogBuilder. If it is, typing the local as DialogParams drops every cast without changing what gets written. If it is declared more loosely, the cast has to stay at that one assignment.

For the folder picker I'd rather pass PhoneSettingsActivity.REQUEST_FOLDER than 2, so the result handler in the activity and the listener plainly share one code. I need to confirm that this constant equals 2 and is the code the activity matches on. Otherwise the picked folder would stop reaching the dialog. I'm leaving the 2 passed to ResultCallback in mode 0 alone. I can't assume it means the same thing as the folder request, and changing it is beyond a readability pass.

Order and content have to stay the same. Setting positiveText before building LinesSaveListener is harmless, because the listener keeps the EditText itself and reads it when Save is pressed. Title, hint, minimum lines, the Persian labels and the folder-button rule (keys starting with "files." or equal to "delete.files.delete") all stay as they are. kind now comes from item.key, the same field as before. The neutral listener is still built only inside that branch.

A test should check that the scope editor shows the scope joined with a newline after each element, and a blank field for an empty array. It should check that saving stores whatever text is in the field when Save is pressed. It should check that "files.read" gets the folder button and "file_doc" does not, and that the folder listener carries the activity's folder request code. Mode 0 should still open DialogHelper with the entry title and a ResultCallback of type 2.